The bookmark list shows the wrong bookmarks, or none, for a user who signs in normally. It currently looks up bookmarks by an ID that only the old registration flow fills in. It should list the signed-in user's own bookmarks, whichever way they logged in.

Right now the bookmark list reads the user ID from `((SApplication) getApplication()).loginInfo.getIdCode()`. That happens once in the init code and again in the background task's `doInBackground`, where the result goes to `mBookMarkDao.findAllBookMark(idCode)`. `loginInfo` is only assigned in the old registration flow. The normal sign-in stores the user through `getUserLoginInfo()`. So after an ordinary login, `loginInfo` is probably null or stale. The query then throws or returns some other user's list, and init may crash at the same dereference. I'll switch both reads to `getApp().getUserLoginInfo().getIdCode()`, and add a short comment at the background read saying why.

I'm not removing the `loginInfo` field. Other code may still rely on it, and that needs a look first. A Robolectric test should sign a user in through the normal login, save bookmarks under that user's ID, open `BookmarkListActivtity`, let the task finish, and check that the list shows exactly that user's bookmarks.